The profile mapper no longer compiles against the current domain profile and edit-request models. The profile model now names its fields birthDate and plan. The edit request carries firstName, lastName, middleName, phoneNumber, dateBirth, sex and avatar, and has no email field. The mapper has to follow these shapes so that loading a profile and saving edits both work again.

Right now the response-to-profile mapping fills dateBirth and subscription. The plan's startDate and dueDate are parsed by passing the string into serverFormatToDate. profileRequestMapper takes its arguments as (email, firstName, lastName, middleName, sex, dateBirth, avatarId) and builds a ProfileEditRequest that includes email and avatarId. The models these fields point to have changed underneath. The profile now uses birthDate and plan, and the date helper is probably an extension on String now. The edit request has dropped email and gained phoneNumber, and it takes the avatar id as avatar. Other mappers, such as the lecture one, are being brought in line with renamed model fields in the same way, so this is one part of a wider rename.

I'll rename the assigned fields and call startDate and dueDate as it.serverFormatToDate(), keeping the ?.let so that a null date stays null. The lambda I'll reorder to (firstName, lastName, middleName, phoneNumber, dateBirth, sex, avatarId). I'll keep the seven-argument type, because every slot is still a nullable String except a trailing Long? for the avatar. The risk is that the type itself has not changed, so callers that still pass the old order will compile and quietly shift values into the wrong fields. Every call site needs a look so that phone lands in phoneNumber and sex no longer goes where dateBirth is expected. A test should check that each positional argument ends up in the matching request field. It should also check that a phone number without '+' gets one, and that a missing plan date maps to null.